Several Hilt-injected fragments and dialogs build their component context, and check for re-attachment, through helpers whose names say nothing: jt.j_2, jt.f_2.b and q20.a_2.l in the shared base fragment and DiscoverFragment, and BaseContextWrapper, ComponentManager and Preconditions2 in TagCommunityFragment and AskNudgeDialog. Nobody can tell what these do without digging, and two sets of helpers exist for one job. These screens should build their context and run the retained-fragment check through Hilt's own standard API. The behaviour must stay the same, including the "onAttach called multiple times with different Context!" failure.

BaseHiltFragment keeps a wrapped context in contextWrapper4, typed as jt.j_2. Each of ensureContextBase, ensureContextAlt and ensureContextFallback builds that wrapper once, from super.getContext() and the fragment, and records contextValid through com.bumptech.glide.d_2.D. onGetLayoutInflater does not reuse the cached wrapper. On every call, in all three variant branches, it builds a fresh one around the inflater and clones the inflater into it. onAttach(Activity) allows the attach only if no wrapper exists yet or jt.f_2.b of the wrapper is the activity being attached. It passes that boolean to q20.a_2.l together with the "Hilt Fragments should not be retained" message.

The three helpers are unclear by name. From how they are used, they are probably Hilt's fragment context wrapper, its find-activity lookup and its checkState precondition. TagCommunityFragment and AskNudgeDialog do the same work through yet another set, BaseContextWrapper, ComponentManager and Preconditions2. AskNudgeDialog even calls a differently named lookup, unwrapContext, where TagCommunityFragment calls unwrapActivity. I want every fragment to use one vocabulary, and the clearest one is the library's own. FragmentComponentManager.createContextWrapper builds the wrapper, FragmentComponentManager.findActivity resolves the activity, and dagger.hilt.internal.Preconditions.checkState runs the assertion. The other path the code suggests is to keep the local helpers and give them better names. I'm not taking it, because that keeps a second copy of library logic that can drift from Hilt and still leaves two families of helpers side by side.

The factory returns a plain android.content.ContextWrapper, so the field types have to widen. That means contextWrapper4 here, contextWrapper5 in DiscoverFragment and componentContext in the other two. Anything that reads those fields and relies on a method of the old concrete type would break, so I still need to look over every use. In AskNudgeDialog the lazily created componentManager under componentLock also becomes a FragmentComponentManager built from the fragment. I'll check that whatever consumes it still gets the component it expects. The inline comments that name the old lookup need updating as well.

Some behaviour has to survive untouched. The wrapper is created only when the field is null. The contextValid flag is still computed the same way. The inflater still gets a new wrapper on each call rather than the cached one, as the comment there says. The variant switch keeps its three identical branches, each calling its own ensure method before injectFields. The precondition message text stays exactly as it is. The re-attach rule also stays the same: a null wrapper always passes, and otherwise the activity found from the wrapper must be the attaching one. Because the wrapper is built once and never replaced, a retained fragment attached to a second activity still fails the check.

Other files beyond these probably use the old helpers too. I'll search for the remaining references to jt.j_2, jt.f_2, q20.a_2 and the app.base2 and app.checks classes. Once nothing uses them, they can be retired.

A test should attach one of these fragments to an activity twice. With the same activity, the attach should pass and injectFields should still run. With a different activity, it should fail with the unchanged message, probably as an IllegalStateException from checkState. It should also check that the inflater returned by onGetLayoutInflater has a context that resolves to the host activity, and that two calls give two distinct wrappers. Finally, it should check that contextValid is set the same way as before.